In the invite list, a row whose status is anything other than pending, agreed or refused can show a stale status label left over from a recycled row. Such rows should show an empty label, so users never see another invite's status.

The convert method of InviteCarAdapter sets the LabelView text from item.CURRSTATUS. It sets "待处理" for "0", "已同意" for "1" and "已拒绝" for "2". For any other value, including null, it skips the label entirely. Because BaseQuickAdapter recycles view holders, that row keeps whatever text the view last held from an earlier item. The comment above the chain even admits this. The fix is to give the if/else chain a final else that clears the label with an empty string, and to update the comment to match.

I could instead hide the label or show some "unknown" text. But I don't know what other statuses mean, and clearing the text is the smallest change that removes the wrong information. Null is covered because the checks call equals on the string constants. A test should bind a row with status "1", then rebind the same holder with an unrecognised or null status, and check that the label is empty.